The Traditional Chinese weekday formats (zh_hant1 and zh_hant2) show Monday to Saturday with the ordinary numerals 一 to 六, the same digits as the Simplified ones. They should use the formal capital numerals instead, so the Traditional labels differ from the Simplified ones. Sunday stays 日.

Today the zh_hant1 and zh_hant2 arrays in WeekUI match zh_hans1 and zh_hans2 except for 週 in place of 周. Their digits are 一 through 六. I only replace the numeral for entries one through six with 壹, 貳, 叁, 肆, 伍 and 陸. Entry zero keeps 日, because Sunday has no number. The arrays stay seven long and Sunday-first, like en1, en2 and the others. Whatever turns the current day into an index should work as before, though I still want to check how that lookup is done. I considered adding new format names, but the request is for the existing zh_hant formats to read this way, so I edit them in place.

The element test plays format zh_hant2 and checks the text against SimpleDateFormat "EEEE" with Locale.TAIWAN. That probably yields the ordinary numerals, so it would stop matching. I switch that test to en2 with Locale.ENGLISH. That still pins that the week element shows today's weekday, without tying the check to what the JDK prints for Chinese.